Every network request this activity builds sets a retry policy with a 10‑second timeout and the library's default retry count, but the backoff multiplier is a bare literal, 1.0f. That literal is repeated in six request branches. It reads as a deliberate tuning choice, although it is only meant to be the library default. It also means the branches do not follow the library if its default changes. The retry setup should take all of its non-timeout values from Volley's own defaults, the same way the retry count already does, so the intent is clear.

Each branch of the web-service dispatch in JobActive ends the same way. It sets `socketTimeout` to 10000 with a "10 seconds" comment, builds a `DefaultRetryPolicy` from that timeout, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and a literal `1.0f`, attaches it to `requestForGetJson`, and adds the request to `queue.getRequestQueue()`. I count this pattern in six places, including the branches near `webServices_addcomntticket`, `webServices_addTicketImageInJob`, `webServices_updateJobStatus` and `webServices_getItemForAddFactor`.

The problem is the mismatch between two arguments. The retry count comes from the library constant and the backoff multiplier is hard-coded. A reader cannot tell whether `1.0f` was chosen on purpose or just copied as "the default". If it is meant to be the default, it should say so by name. That keeps it tied to the library and matches how the retry count is already written.

The fix is to swap each `1.0f` for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. As far as I recall, Volley defines that constant as 1f. If so, timeouts and retry behaviour stay exactly as they are today. I still need to confirm that against the Volley version this project depends on. If the version in use defines a different value, the timeout would grow at a different rate between retries, which would change how long a slow call waits before it fails.

I could go further, because the code points to a larger cleanup. The six branches build identical policies, so a small helper or a single shared `RetryPolicy` would remove the repetition. The shared instance is a trap, though: `DefaultRetryPolicy` keeps per-request state, namely the current timeout and retry count, so it must not be shared across requests. A helper that returns a new policy each time would be fine. I am keeping this change narrow and leaving the `socketTimeout` value and the branch structure untouched, so the effect is easy to check.

Nothing else in this file depends on the literal. Other activities that queue Volley requests probably use the same pattern with `1.0f`, and they are worth a look for consistency. I am not changing them here. Whether the text used in each `webServices.equals(getString(...))` check is correct is a separate matter, and this change does not touch it.

For verification, the useful check is a small unit test that builds a policy the way these branches do. It should assert that `getCurrentTimeout()` starts at 10000 and that the retry count matches `DEFAULT_MAX_RETRIES`. After a simulated timeout via `retry(VolleyError)`, it should assert that the timeout has grown only as the default multiplier dictates. This pins down that the retry timing stays the same. Beyond that, a manual run of one request from each branch against a slow endpoint should show the same timeout-and-retry timing as before.